The favorites screen still carries names left over from other code. Its loader is called getListZablugden, apparently after a "misconception" listing it no longer has anything to do with, and its locals are named ListSMS and ListSMSCursor, as if the method read text messages. Anyone reading the activity has to work out that the method just returns the names in the favorite table. The names should match what the code does: load favorite facts. The app's behavior must stay exactly the same, and other screens that share this vocabulary should be renamed in the same spirit.

In the favorites activity, the private method getListZablugden queries the "favorite" table with the projection _id, name, description. It walks the cursor from moveToFirst, adds column index 1 (name) to an ArrayList, closes the cursor and returns the list. It is called in two places. One is onCreate, where it feeds the ArrayAdapter. The other is the resume path, which runs once countResumeStart is 1 and rebuilds the list only when the row count has changed. Nothing about the method is wrong. Only its name and its locals, ListSMS and ListSMSCursor, describe something else.

I am renaming the method to getListFavorite, the list to ListAll and the cursor to ListCursor. The resume branch already uses ListAll for its own local, so the two now read alike, and because they are separate scopes they do not clash. Both call sites have to change with the method. The query, projection, column index, empty-table check and cursor close stay exactly as they are. That means an empty table still gives an empty list, row order is still whatever SQLite returns, and the count-only refresh check behaves as before, including leaving stale rows visible after an edit that keeps the count. I am not fixing that here, since this is a rename only. Adding an ORDER BY or a different way of iterating the cursor would be tempting while I am in here, but either would change visible behavior, so I leave them out.

The pager activity uses the same vocabulary, so its NameMisconception and DescriptionMisconception arrays become NameFacts and DescriptionFacts. Its getListZablugden and getListZablugdenFavorite become getListFacts and getListFactsFavorite. Those helpers are private, but I should still check for any stray references. A test only needs to confirm that the favorites list shows the same names before and after, including when the table is empty.